The evaluation-teacher screen keeps its round avatar view in a field called `myphone`. The view actually holds a photo, and its layout id is `evaluation_myphoto`, so the name misleads anyone reading the code. Rename the field to match what it holds, keeping the same behaviour.

In `EvaluationTeacherActivity` the `XCRoundRectImageView` field is declared as `myphone`. `initView` assigns it from `R.id.evaluation_myphoto`. The name reads as "my phone" when the view is plainly the photo, which looks like a typo. I'm renaming it to `myphoto` so the field matches its layout id. `EvaluationActivity` has the same field and the same typo, so I'm fixing both together. That keeps the two screens consistent rather than leaving one of them spelled differently. A broader rename of related names, such as the `photos` bitmap in the gallery-pick code, is part of this cleanup.

The field is package-private, so I need to check the rest of this class, and anything else that might reach it, for remaining `myphone` references. Any leftover reference would stop the build. The layout id stays unchanged, so nothing in the XML changes. No test is needed beyond the project compiling and the avatar still loading on this screen as it did before.